In DivSeparatorFactory the field, constructor and create() parameter names don't match what they hold. The DivBase provider is called stateDependency, and the DivContextual provider is called contextProvider. newInstance() reuses those same names for plain resolved values, which are not providers at all. This makes the factory misleading to read and to maintain. Rename everything so each name says what it holds, without changing behavior.

Right now DivSeparatorFactory keeps a Provider<DivBase> named stateDependency and a Provider<DivContextual> named contextProvider. get() resolves each one and passes the values to newInstance(). newInstance() takes a DivBase and a DivContextual but still calls them stateDependency and contextProvider, so a plain value looks like a provider. Neither name reflects its type. "contextProvider" is especially misleading because sibling factories use a DivContext type that is unrelated to DivContextual. The same cleanup is going through the other Div*Factory classes. I want one convention throughout: a provider is named after its type plus "Provider" (baseProvider, contextualProvider), and a resolved value gets the bare noun (base, contextual).

This is a pure rename. Java binds arguments by position and type, so the order in get(), create() and the DivSeparator constructor call must stay exactly as it is. Resolving stays left to right, DivBase first and then DivContextual, on every get(). The public signatures keep the same types, so callers should be unaffected. I'd still check whether anything depends on the parameter names, such as reflection or generated code, though that's unlikely. A test should build a DivSeparator through both create(...).get() and newInstance(), and check that the DivBase and DivContextual reach the right constructor slots and that both providers are called on each get().